The lucky block's break handler is cluttered with explicit `(ItemLike)` casts around every mod item it drops: the copper and obsidian armor pieces, the Twiistinite sword and the blaze battle axe. These casts make each drop line noisy and harder to scan. They also keep an import alive that exists only to serve them. I want the drop calls to read as plain `new ItemStack(ModItems.X.get())`, and the file left with no unused imports. The lucky block must behave exactly as before: same items, same outcomes, same positions.

In `LuckyBlock`, the outcome switch builds an `ItemStack` for each item-drop case and passes it to `ExtraFunctions.summonItemAsDrop(pos, worldIn, ...)`. Nine cases do this for the copper and obsidian armor pieces and the `TWIISTINITE_SWORD`, and case 24 does it for `BLAZE_BATTLE_AXE`. Each one wraps `ModItems.X.get()` in an `(ItemLike)` cast before handing it to the `ItemStack` constructor. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

The casts are probably redundant. The `ModItems` entries are most likely registry objects whose `get()` returns an `Item` or a subclass of it. `Item` implements `ItemLike`, so the compiler already picks the `ItemStack(ItemLike)` constructor without help. The cast adds nothing at runtime and only makes the lines longer. Before I remove anything, I still need to check how `ModItems` declares these fields. If any of them is typed so that `get()` returns something that is not statically an `ItemLike`, removing its cast would break compilation or change which overload is chosen. I expect them all to be `RegistryObject<Item>` or similar, but I should confirm it rather than assume it.

I could also make the code more uniform, for example by giving `ExtraFunctions` a helper that takes the registry object directly, or by pulling these cases into a lookup table. That would be a larger restructuring than this calls for, and it would touch other files. The goal here is purely readability at the call sites. So I will only drop the casts and keep every call to `summonItemAsDrop` and every case label as it is. The vanilla drops and block placements, such as `Items.f_42388_` and `Blocks.f_50141_`, do not use the cast, so they need no change.

Once the casts are gone, the `ItemLike` import has no users in this file, and I will remove it so the file compiles without an unused-import warning. The other imports nearby, such as `Level`, `LevelReader`, `BlockGetter` and `Block`, are still referenced, so they stay. I also need to check that nothing else in this class uses `ItemLike` by name, for example in a method signature or a local variable. If something does, the import must stay.

For edge cases, the only real risk is overload resolution. `ItemStack` has more than one constructor. An argument that is statically `Item` still resolves to the `ItemLike` one, because it is the applicable match, so behaviour should not change. The indentation on a few of these lines is inconsistent, but I will leave the whitespace alone to keep the change focused.

There is little to test at the unit level, because the logic does not change. The important check is that the project compiles cleanly with no new warnings. After that, a quick in-game check is worthwhile: break lucky blocks until the armor, sword and battle-axe outcomes appear, and confirm the right items still drop at the block's position. If there is any harness that forces a specific outcome index, it should pin down that cases 0 through 8 and 24 each produce the expected mod item.